The hot-songs list on the elder KTV song-picking page misbehaves in two ways. When the first page loads, the follow-up background refresh asks for the current page instead of always asking for page one. The list also treats a response for page one as an append rather than a replacement. Separately, when the fragment's view is destroyed, its pending loads keep running. That can leave refresh and load-more stuck in a busy state when the view comes back. Pages should be handled as starting at 1, and tearing down the view should cancel in-flight loads cleanly.

Right now the response handler appends songs whenever `currentPage > 0`. It calls `setSongs` only for page zero. But paging appears to start at 1, so the first page probably gets appended onto stale items instead of replacing them. I change the check to `currentPage > 1`, so page one replaces the list and later pages append. The cache-backed path also fires `KtvHotSongProtocol.request(1845, currentPage, ...)` on a background thread. That refreshes the cache for whatever page is current, when it really wants the first page. So I pin it to 1. It is worth checking other places that set `currentPage` to confirm they reset it to 1 and not 0.

In `onDestroyView` only the adapter is released. `loadSubscription` and `albumSubscription` stay live. A late response can then touch views that no longer exist. I unsubscribe both when they are non-null and not already unsubscribed. An unsubscribed request never reaches its completion callback, so `isPullRefreshing` and `isLoadingMore` would stay true. That would block the next refresh or load-more after the view is recreated, so I clear both here. A test should check three things. Page one replaces the list and page two appends. The background cache refresh requests page 1. After destroying and recreating the view, refresh and load-more can start again.